Login and account setup currently loads only the login definitions. The rest of the account module, with its profile and reception parts, is never loaded. Koin should get the complete account setup, with each definition loaded once and no duplicate or conflicting definitions.

Right now LoginModules.koinModules() returns only loginModule. That module holds the phone, one-key and WeChat login definitions taken from app.di3.melveRenModule: the request service, the one-key requester, the repository and LoginViewModel. AppDelegate starts Koin with whatever this set returns. The split was there because melveRenModule was waiting on its profile and reception repositories. Loading both modules would register the same login definitions twice, and Koin would probably reject or override them. So I'll return melveRenModule alone, since it is the fullest and contains everything loginModule has.

I'll keep loginModule defined as the login part and update the header comment to say so. I still need to check that nothing else also loads loginModule, or duplicates would come back. I also need to confirm that melveRenModule's profile and reception repositories now resolve. A test should start Koin with koinModules(), verify the module graph, and resolve LoginViewModel.